The fragment refresh base class talks to the refresh layout through unclear names (a type f_2 and methods Z() and w()) that don't match the refresh library's public API. Fragments should end refresh and load-more through the library's real interface so the code builds and reads clearly.

RefreshMvpBase has two helpers. finishRefresh calls Z() and finishLoadMore calls w() on whatever getRefreshLayout returns, and both skip the call when it returns null. The default returns null, so both helpers do nothing unless a fragment overrides it. Nothing in the code says which of Z() and w() means "finish refresh" and which means "finish load more", and f_2 does not read as the library's RefreshLayout. I will type getRefreshLayout as RefreshLayout and call its finishRefresh and finishLoadMore directly. A local wrapper that keeps the old names would only hide the same confusion.

The null guard and the null default stay as they are. Any fragment that overrides getRefreshLayout with the old return type must change with this; returning RefreshLayout or a concrete implementation of it is fine. The activity bases and the list activity follow the same pattern and need the same treatment. Their load-complete handling should be checked so each status ends the matching action. A test should check two things. With the default null, both helpers are no-ops. With a mocked RefreshLayout, finishRefresh calls only finishRefresh and finishLoadMore calls only finishLoadMore.